The event queue and popup helpers are called through names that no longer say what they do. For example, `popToState(n)` just takes event n out of a player's queue, and `showMessage(text, bool)` shows a prompt. Callers like the 乱武 handler should use names that match that behavior, so the battle code reads correctly and stays easy to maintain. Behavior must stay exactly the same.

In this handler, the 乱武 prompt for the targeted player goes through `GameState.popupAd.showMessage(msg, true)`. The boolean overload is really the prompt call, and it sits next to `clearPrompt()`. The name clashes with the `(String, int)` overload that other code uses for plain messages. Cleanup at the end calls `eventQueue.popToState` with 212 on the actor, 213 on every other player, and 4 on the actor when it can no longer act. These calls remove a pending event, which is what `resetState` in the judge code already describes for event 41. So I am renaming the calls, not changing what they do: `showPrompt` for the prompt and `remove` for dropping a queued event.

The renames apply across many call sites, so every caller has to move together. Other action classes are changing in the same pass. Some of them use other names, such as `seek` or `clearPopup`. I won't assume those match `remove` or `clearPrompt`. That still needs a look where they are defined. Nothing in this class changes behavior. Ordering, `canAct` updates and the `mode >= length` check all stay the same. The main check is that the project compiles. A regression test can run 乱武 through to its end and confirm the prompt appears and that events 212, 213 and 4 are gone afterward.